The Facebook share dialog layout looks up its four child views right after inflating, but the compiler now treats those lookups as possibly null. The views must exist, so the layout should build cleanly and fail at once, in construction, if one is missing.

In its init block, FacebookDialogLayout inflates share_dialog_facebook into itself and then assigns primaryIcon, secondaryIcon, bodyFrame and actionIcon from findViewById. These properties are probably declared with non-null types. The lookups probably now come back as nullable, which would explain why the plain assignments no longer fit. The inflate call must stay before the lookups, because the lookups only find the children once the layout is attached to this frame.

I'll assert non-null on each lookup with !!. That keeps the fields non-null for every caller. A missing id then throws a NullPointerException in the constructor instead of failing later at some other point. Making the fields nullable would spread null checks through the class for views that are always there. requireViewById or view binding would also work, but each needs a look at min SDK or build setup first. A test should inflate the layout and check that all four fields point to the real children.